The main screen's section toolbars have only a menu button that opens the drawer, so people have no way to reach search from there. A search button should sit on those toolbars and open the search screen, where a query shows matching content and a picked result opens its VOD or live details. Without this entry point, search is unreachable from the main screen.

Right now MainActivity handles only the home button in onOptionsItemSelected. That button is the menu icon on the section toolbars, and it calls drawerListener.openDrawer(). Every other item falls through to super. Because no options menu is created, the toolbars have no search action at all. I'll override onCreateOptionsMenu to inflate a search menu resource and then return the super result. In onOptionsItemSelected I'll check for the search item id and call SearchActivity.start(this), returning true the same way the home branch does. I'm launching a separate activity rather than adding a search fragment to the navigation, because the search screen has its own view model and its own results page. Since the toolbars are per section, I still need to check that each one actually shows the activity's options menu.

Other parts have to change too. The injector map needs an entry for SearchActivity, and its expected size goes from 25 to 26, which is 8 activities and 18 fragments. The builder also has to inject the view model factory before onCreate runs. A Robolectric test should tap the search button on MainActivity and assert that SearchActivity is started. After signing in against the backend stub, it should check that a query lists matches and that picking a result opens VodDetailsActivity or LiveDetailsActivity.